In the shift adapter's getView, the local that holds each ShiftInform row is named autoSearch. That name suggests a search result rather than a shift, and it makes the row-binding code read misleadingly. The variable should be named for what it actually is. Behaviour must stay exactly the same: route text, rolling-departure wording, the hidden add-time field and every bound value. The goal is only code that is easier to read alongside the other adapters being tidied.

In getView the adapter takes sationList.get(position) into a local called autoSearch. It builds the route string from basedCity, arriveCity and, when it is non-null and non-blank after trimming, arriveStation. It prefixes the time with the rolling-departure wording when typeId equals "1". It then sets amount, sch_id, type, the built time text and full_price on the holder views, and it always sets bottom2Value to GONE. The object is a ShiftInform, so the name autoSearch is simply misleading. The sibling adapters are getting the same treatment, for example isTip becoming tvTip and adata becoming data, so this fits a small naming cleanup.

I am renaming the local to shift and updating each use of it within getView. I am leaving sationList, the holder fields and the comments alone. A wider rename would grow the scope, and the existing comments already describe the logic correctly. Since this is a local variable, nothing outside the method depends on its name. Edge cases such as a null typeId or a blank arriveStation keep exactly their current handling, because the expressions themselves do not change. A test, if one is worth writing, should pin the rendered strings for a shift with and without arriveStation and with typeId "1". It should also check that bottom2Value stays GONE, confirming the output is identical.